The event bus calls in this test, and across the codebase, use cryptic single-letter method names (`d` to subscribe, `e` to unsubscribe), plus similar opaque names on the FML mod container and handler classes. Readers can't tell what these calls do. They should read as plain register/unregister calls, with no change in behaviour.

The load test in WorldTest subscribes a LoadListener to EventBusProvider.bus through a method called `d`, runs the world load, and in the finally block drops it again through `e`. Nothing in those names says which call subscribes and which removes. The same calls appear in HardTest, WeaponsTest, CullingTest, ClientSetup and the mod classes. The FML types have the same problem: `cpw.mods.fml.common.f`, `i.a_4().a()`, and methods such as `a_4` and `a_9`. I'm switching everything to the descriptive names `register` and `unregister`, and to DummyModContainer, FMLCommonHandler.instance().bus(), getSource and so on.

I'm renaming at the API level rather than wrapping each call in a helper. That way all callers read the same way, and nothing keeps the old names alive alongside the new ones. The change has to be done together everywhere, or compilation breaks. Other callers I haven't touched still need a look. This test's order stays the same: register before the load, unregister in finally before the file is deleted. The existing assertions should keep passing unchanged, so no new test is needed. They confirm the renamed register call still attaches the listener.